When the settings screen (MoreSetting) opens and the server answers its settings request with an error status, the wait dialog stays on screen and blocks the user. Any server answer, success or error, should dismiss the dialog. A test should cover the error case.

Today MoreSetting shows the wait dialog in onCreate and calls GetChatSetting. In onResponse, hideWaitDialog runs only inside the response.isSuccessful() branch. An HTTP error such as a 500 still arrives in onResponse, not onFailure, so it skips that branch and the dialog is never hidden. The fix is to hide the dialog at the start of onResponse, before the success check. That is simpler than adding an else branch, and it stays correct if more branches are added later. The comment in onCreate should say the dialog goes away once the server answers.

For the test, the existing MatchMediaJobsTest path that opens MoreSetting is a good place. I first point HushConstants at a local server that answers 500 with an empty body, start the screen, and wait until AlertDialogs.waitDialog is no longer showing. Then I restore server.baseUrl() and start the screen again so the normal checks still run. ProfileJobsTest and ChatJobsTest each hand-build a delayed ServerSocket, so I move that into a shared slowServer helper in HushTestBase. The helper reads the request headers, sleeps, writes the status line, headers and body, and loops on a daemon thread.